The card layout in this class styles its text and spacing through a set of semantic Typography and Dimensions helpers: title and body text appearances, title and secondary text colors, and item and vertical spacing. Other layouts across the app are moving to a shared set of named type styles, color tokens and size steps. This card should follow. Its title, rating line, address, phone, website and directions text, and its content and footer spacing, should use the same styles as the other migrated cards. Otherwise this card drifts visually from its neighbours and keeps depending on the older helpers.

Right now BaseCardLayout2 builds its card from node arrays. The title gets Typography.titleTextAppearance() and Typography.titleTextColor(). The rating subtitle, address, phone, website and directions rows use Typography.bodyTextAppearance(). Address, phone and website also take Typography.secondaryTextColor(). On the spacing side, the content column uses Dimensions.itemSpacing() as drawable padding and Dimensions.verticalSpacing() for top and bottom padding. The footer uses verticalSpacing() for its top and bottom margins. Everything else stays as it is: the packed DimensionValue margins, the text alignment of 5, the orange rating color and the progress bar. None of it uses these helpers.

What's needed is alignment, not a bug fix. Other layouts are being converted to a concrete vocabulary, and I'll map into it the same way they do. SearchResultItemLayout and StartDrivingCompactLayout already send titleTextAppearance plus a title or primary color to titleMediumStyle() plus black87Color(). They send bodyTextAppearance to body1Style(), and the secondary color to black54Color(). For spacing, the other layouts send vertical padding and small margins to tinySize(), and horizontal padding to mediumSize(). So here the title becomes titleMediumStyle() with black87Color(). Every body text node becomes body1Style(). The three secondary-colored rows become black54Color(). All of itemSpacing() and verticalSpacing() become tinySize().

I'm keeping the slot-by-slot replacement rather than restructuring. For example, I could fold style and color into one composite the way MyMapsDetailLayout does for its button. But the arrays are sized exactly, like new Node[5] for address and phone, and each index is referenced positionally. A one-for-one swap keeps every array length and index valid. The subtitle keeps its explicit qu_orange_800 textColor, so only its text style changes, not its color. The directions row changes only its style slot, since its color is set elsewhere in that array.

One edge case is the spacing. itemSpacing() and verticalSpacing() may not equal tinySize(), and I haven't confirmed their resolved values. If they differ, the card's vertical rhythm shifts slightly. That is probably acceptable as part of the unification, but it's worth checking on a device. Likewise, black54Color() and secondaryTextColor() should resolve to the same alpha-54 black. I should confirm that, or the address and phone will change shade. The title's explicit includeFontPadding(false) stays, so its height behaviour is unaffected by the new style.

Beyond this file, the other card layouts are being migrated alongside. Subclasses of BaseCardLayout2 that override getLeadingContent() or add their own text may still use the old helpers and need a look. Once every caller moves over, the old Typography and Dimensions methods could be removed. I'd search for remaining references before deleting anything.

For testing, a screenshot or layout test should pin down a few things for a card with address, phone and website present. The title should render with the medium title style at 87% black. The address, phone and website rows should use body1 at 54% black. The rating line should stay orange. Content padding and footer margins should match the tiny size. The hasAddress and hasPhone conditionals should still hide their rows when false, which confirms the array positions stayed intact.